The photo step of the sign-up details wizard has six cells, but nothing stops the image picker from returning more than six selections. A member with a full gallery can tap past the limit with no feedback, and the wizard's grid cannot hold the extra photos. The wizard should open the picker with a cap of six. Tapping beyond the cap should show the picker's "maximum reached" tip, naming six. Confirming should fill all six cells, and finishing the wizard should save exactly six photos to the member's profile.

The wizard test currently puts one picture on the device. It opens the picker from the photo step and taps that single image. It then checks that the picker is finishing and hands the result back to the wizard itself with returnResult, before waiting for the first cell's delete icon. With a single image the selection limit is never exercised. That is how the wizard can launch the picker with a cap that does not match its grid while the test stays green. The update-photo screen already asks for a maxCount of 4, and its test checks that extra, so the wizard probably needs the same treatment with its own cell count.

The fix belongs where the wizard starts MultiImageSelectorActivity, and it should be expressed as the six-cell limit. I prefer passing the cap to the picker over trimming an oversized result in the wizard afterwards. The picker already has a maximum tip string, picker_max_tip, which takes the count, so the member gets told at the moment they tap. Trimming silently would drop photos they believed they had chosen. Another file now drives the picker for real and no longer fakes its result, and this test stops calling returnResult too. So the result probably travels back through the normal activity flow in the test host, and that flow needs a look to be sure it delivers the result to the wizard.

For the test, I make seven pictures named beach0 through beach6 at the same 64 by 48 size. I grant storage permission and wait until the picker's grid shows seven children. Then I tap all seven in turn. After the seventh tap, the latest toast (through ShadowToast) must equal picker_max_tip formatted with 6. That pins both the cap value and the feedback. After confirming with layout_top_right, I wait for the delete icon on the sixth cell, index 5, rather than the first. That proves all six slots are filled. I drop the isFinishing check, because the activity may already have moved on by then.

At the end, the server's stored profile must hold 6 photos, not 1. The existing check that decodes the first photo's URL into an image stays as it is. The edge case worth keeping in mind is the seventh tap itself. It must not select anything, which is why the expected photo count is six and not seven. If the picker counted the seventh tap before refusing it, the grid or the upload would overflow and both assertions would catch it.